In the photo gallery, the "save image" choice in the long-press popup should download the picture from its URL and save it. The popup's click handling lives in its own class and cannot reach the gallery's fetching and result-returning logic.

Today PhotoGalleryActivity keeps fetchUrl, which downloads an image over OkHttp, and finishWithPosition, which returns RESULT_OK with "position" only when needCallbackWithPosition is set, as private. PhotoGalleryPopupClickListener is a separate class that already reads activity.currentUrl and calls activity.showToast. For the save entry, it should call fetchUrl on the current URL, not saveImage. A private method cannot be called from that class, so I'll widen fetchUrl to package-private. I'll do the same for finishWithPosition, which is probably called by a listener that is moving out of the activity as well.

I'll keep both package-private rather than public, since only same-package helpers need them. Inside PhotoPagerAdapter I'll keep a final reference to PhotoGalleryActivity.this, so that listeners built by the adapter can be handed the activity explicitly. A test should check that the save entry triggers a fetch of currentUrl, and that finishWithPosition sets no result when needCallbackWithPosition is false.